MainPresenter still uses the old screen identifier type and the old response data accessor. The rest of the codebase is moving to the readable screen enum and the renamed response accessor. MainPresenter needs to follow so it compiles and stays consistent with the other presenters and fragments.

Today `f()` in MainPresenter returns `com.raltevo.android.vhbuildertools.bg.a.a_2.PERUT_HIYUVIM_MAIN`. The 515 and 517 response handlers pass `getData()` to `onInterface515Data` and `onInterface517Data`. Other presenters and fragments are moving in step. BenefitSinglePresenter, NotificationGeneralFragment2 and RepaymentFragment now return `ScreenFactory.Screen` values and read responses through `getDO()`. If MainPresenter stays on the old names it probably stops compiling once `a_2` and `getData()` are gone, or it drifts from the shared base contract.

I switch the return type to `com.raltevo.android.vhbuildertools.screens.ScreenFactory.Screen` and keep the same constant name, `PERUT_HIYUVIM_MAIN`. The screen identity stays the same. In the two success branches I call `getDO()` instead of `getData()`. The error branches and the pending-response paths stay as they are. The override of `f()` in the base class Sf.b probably has to declare the new type too, and that still needs a look. A test should check that `f()` returns `PERUT_HIYUVIM_MAIN`. It should also check that the 515 and 517 success paths hand the view the same payload as before.